ContextCompletionListener is meant to handle Task completion and failure callbacks. It also acts as the SQLite open-helper factory for WorkManager, which bundles library plumbing into an app utility class. Library-specific parts should be kept out of these app util classes so they contain only app logic.

ContextCompletionListener implements OnCompleteListener, OnFailureListener and OpenHelperFactory. Its createDatabase reads the name and callback from the OpenHelperConfiguration. It throws IllegalArgumentException when the name is null or empty. Otherwise it returns a FrameworkOpenHelper built with the context, the name, the callback and two true flags. None of this is part of the task-completion role that mode selects in onComplete. So I am moving the factory interface, createDatabase and the dbcallback/sqlitehelper imports into a separate uncompiled library-parts file. That file keeps the code verbatim for reference. The same split is being done for BackgroundTaskHolder.

What remains is the constructor taking context and mode, plus onComplete and the failure handling, all unchanged. The open question is whether anything still passes this class where an OpenHelperFactory is expected, probably during WorkManager database setup. Those call sites need a look, because the type will no longer satisfy that interface. A build of the module is the main check. Any test should confirm that onComplete still behaves the same for each mode value.